In the full-screen image viewer, the local that holds the PagerSnapHelper is called `handler`. That name suggests an Android Handler or an event callback, so readers misread what it does. It should have a name that says it snaps the horizontal pager, so the setup code reads correctly.

In this setup block inside FullScreenViewActivity, a PagerSnapHelper is created and stored in a local called `handler`. The block then gives rvImage a horizontal LinearLayoutManager, fixed size and the adapter, and after that attaches the helper with attachToRecyclerView. The behaviour is fine, but `handler` reads like an android.os.Handler or some click handler. Anyone scanning the code might think a message loop or a callback is involved, when the object only makes the pages snap one at a time.

I'm renaming the local to `snapHelper` and updating its single use at the attach call. I'm not inlining the helper into one expression, because the existing comment notes that attaching comes only after the layout manager and adapter are set. Keeping a named local keeps that order visible. This is a pure rename with no behaviour change, so no new test is needed. Any UI check that swiping snaps to one page should still pass.